WatchConnectCallback currently writes WatchHelp's connection and init state by assigning the fields directly. All changes to that state should go through WatchHelp itself, so it can govern how the state is updated and callers stop depending on public mutable fields.

Right now connect() sets help.connectStatus to 1. disconnect() and connectError() first set help.systemInit to false and help.connectStatus to 0, then loop over help.callbackList inside runCatching. That means this callback reaches into WatchHelp and mutates its state directly. I want WatchHelp to own those writes, so here I call help.setConnectStatus and help.setSystemInit with the same values and in the same order. The reset still happens before listeners run, so they see the link as disconnected, exactly as the comments describe.

WatchHelp probably has to provide these setters and narrow the fields' write visibility. I also need to look for other direct writers elsewhere in the project and switch them over. I could have kept property syntax with a custom setter, but explicit setter calls make every write easy to find. A test should confirm that after disconnect or connectError, listeners observe connectStatus 0 and systemInit false, and that connect leaves the status at 1.